OpenUrlTask is hard to read because its names carry no meaning. The constructor takes paramInt and paramString, and the two intents in run() are called localIntent1 and localIntent2. Readers have to trace assignments to learn which argument is the URL and which is the type. The names should say what each thing is, and behaviour should stay exactly as it is.

The OpenUrlTask constructor stores paramInt in type and paramString in url. In run(), type % 10 chooses the branch. When it equals 1, localIntent2 opens WebActivity with the "start_url" extra and then calls overridePendingTransition(0, 0). On the fallback path, localIntent1 makes an ACTION_VIEW intent from the parsed URI. Nothing is wrong with how it behaves. The names just hide intent, and the same cleanup is happening in OpenVideoTask, the Facebook ad classes and KeyValueConfig, so this class should match them.

I am renaming the constructor parameters to type and url, the same as the fields. I keep the explicit this. assignments so the shadowing does no harm. Both intents become intent. That works because each lives in a branch that returns or ends the method, so the scopes never clash. I leave localUri and i alone to keep the change small. The argument order (int, String) stays the same, so callers need no edits. Since behaviour must not change, the useful test is simple. A type whose last digit is 1 starts WebActivity with the URL in "start_url". The fallback path still fires ACTION_VIEW with the same URI.